The location and map-drawing code no longer compiles. The location callback's parameter is now non-null, `User.withLocation` expects a real location while the device location can still be missing, and the distress drawing calls pass arguments the user-drawing helpers do not accept. I want it building again, with a missing device fix handled on purpose rather than passed along as null.

`LocationManager.myLocation` can be null until the first fix arrives, but `withLocation` needs a real value. The `LocationCallback` override still takes a nullable `LocationResult`, which probably no longer matches the library's signature. I'll make that parameter non-null and read `lastLocation` directly. In `myUserWithCurrentLocation`, when there is no fix I return the user unchanged instead of throwing. `saveLocation` asserts with `!!`. That relies on it only running after a location has been set, and I still need to check its call sites for that.

The user-drawing helpers each handle a missing location the way they already handle a missing point. Marker and shadow return null, the halo throws the same "No location for user." message, and the compass returns null. `drawDistress` moves to the real `onTask`/`onDistress` parameters. Because the halo's result is nullable, the expanded calls use `?.zIndex`, and the collapsed halo asserts non-null. Tests should cover the no-fix cases: an unchanged user is returned, and the marker and compass come back null.